In the delivery order details screen, the total basket count used to decide whether the basket row appears is kept as a field of the activity. It is only meaningful while binding one order, so it should be local to that bind. Stale state and confusion should not leak between binds.

Today `totalBasketCount` is a private field on `PeiSongOrderDetailsActivity`. The bind method resets it to zero, then sums over `model.modelList` to decide whether the basket row is shown. According to the comment, an entry whose basketList can't be sized, such as a null list, adds nothing. Because the field is reset in each bind just before the loop, it never carries meaning beyond that method. Keeping it as activity state suggests other code depends on it, and it invites future reads of a value that may belong to an earlier order.

I plan to delete the field and declare an `int` local initialised to zero in the bind method, keeping the same loop. This is narrower than keeping the field and adding comments. Before removing it I still need to check that nothing else in the activity or elsewhere reads the field. Behaviour stays the same, so a test should confirm the basket row's visibility for a positive total, a zero total, and entries with null basket lists.